The game tests reach doors, signs and NPCs by holding the screen manager's lock, setting the room's keyHandled flag and calling handleSpecialKey with the widget's type. That skips the walking a player really does, so collisions, layout and the arrow-key steering toward a widget go untested. Some tests also open the shop screen directly and sleep a fixed time. The tests should instead steer the player with the arrow keys until they reach the door, sign or NPC, and fail clearly if it is never reached.

Each test has its own copy of the shortcut: hit in the exchange test, walkInto in the VIP floor test, and inline blocks in the wedding, ranking and stadium code. Each one fires handleSpecialKey(type) under the GameApp launcher's screen manager lock, so the player never moves. The shop tests go further. They build a CityScreen with Game.open and sleep 500 ms rather than going through the city's shop door, type 110. I want one shared helper in Game that plays like a person would, using the hold and press it already has.

The helper first waits until the widget is in the room's objects array, which it reads through ParkSupport.field, and until the player exists and the curtain is closed. A shop floor's CityScreen is an exception to the curtain check. Then it loops until the caller's condition holds. On each pass it refreshes the widget's bounds with updateBounds(2). It compares the player's middle with the widget's middle, using a slack of half the widget's width less 2, but at least 8. If the player is off to one side it holds -4 or -3. Once lined up it holds -1 or -2, depending on whether the player's bottom is below the widget's bottom. Near the widget it takes short 45 ms steps so it does not walk past. If a 200 ms hold leaves the player where it was, something is in the way, so it steps up or down and then carries on. While another screen is current it just sleeps. The loop stops with an AssertionError giving the position after 30 s.

The callers pass what "arrived" means for them: a screen change, menuOpen, a dialog, or itemBag. Some screens need a waitFor afterward for curtainClosed. ShopTest gains a floor helper that goes through the shop door, and VipFloorTest uses it. The tests should show each door, sign and NPC being reached on foot.